The model classes compare fields and check arguments through an ad-hoc Checks.Equality helper, and call it under several names: equal, areEqual, checkNotNull, notNull. Equality and null checks should go through the Kotlin runtime's standard helpers instead, so every class uses one consistent, well-known API.

ClosedState.equals compares weekend directly, then compares reopen and note through Checks.Equality.equal, a nullable-aware equality. The other model classes use the same helper under different names. The mix of equal versus areEqual, and checkNotNull versus notNull, makes the helper unclear and hard to maintain. kotlin.jvm.internal.Intrinsics already offers areEqual, which treats two nulls as equal and otherwise calls equals, and checkNotNullParameter. So I am switching to it and not tidying up Checks.Equality. For ClosedState I import Intrinsics and replace the two comparisons. The weekend check and the early returns stay as they are.

Every caller has to move in the same sweep, including files that import Checks.Equality directly, and I still need to confirm that the Kotlin runtime is on the classpath. A test should pin down that equals is unchanged: both fields null, one null, both equal, and a weekend mismatch.